The interstitial click handling and its test use unclear names such as `a`, `e`, `D0()` and `d()` for the interstitial's internal ad, its ad manager, the loaded check and showing. That makes the load-then-show logic hard to read and review. Readable names are wanted, with the click behaviour unchanged.

Right now `InterstitialClickListener.onClick` reads `activity.interstitialAd.a`, checks `ad.e` and calls `D0()` to decide whether the ad is loaded, and calls `d()` to show it. A RemoteException is caught and logged with the "#008 Must be called on the main UI thread." message. An odd `if (false) throw (RemoteException) null;` exists only so that catch compiles. I'm moving to `internalAd`, `adManager`, `isLoaded()` and `show()`, and to a readable helper for the warning. Since `isLoaded()` probably declares RemoteException itself, the dummy throw can go, and the test method needs `throws Exception`. `EmptyAdListener` moves to `OnInitializationCompleteListener`, so whoever registers it still needs a look.

The test has to pin the same behaviour. After a click with a loaded ad, the old instance reports not loaded, a new instance replaces it and is loaded. After `show()` on the second ad, a click keeps the same instance and only writes the "not loaded yet" log under "TAG".